ResponseParser still talks to the account and extra-book databases through the older session and db packages. It also uses a mix of entry points: open/close, openAccount/closeAccount, acquire/release, and in one place getCurrentAccount. In verifyAndSync the session is closed in finally even though it was never opened there, so opens and closes no longer pair up. I want this file to use the app.db managers and one consistent way of opening and closing a database session, with every open matched by exactly one close. This keeps the session count correct.

The parser touches the databases in many places: parsing the baby profile, the buy-status callback, purchase sync, series parsing, fetchAndSaveBook, fetchBook, verifyAndSync, and the Rx-style handlers. Those handlers are parseGroupResult, parseItemContents, parsePageInfo, loadThemeChannel and handleSearchResult. Each one takes an Account from DbSessionManager, and sometimes a BookContext from ExtraDbManager, then releases them in a finally block. The trouble is that the same idea has four spellings here: openAccount/closeAccount, open/close, acquire/release, and getCurrentAccount. The classes also come from session.Account, session.DbSessionManager, session.BookContext and db.ExtraDbManager, while other imports in the file already come from app.db, such as app.db.dao.RelBookAdDao.

The clearest defect is in verifyAndSync. It reads the account with getCurrentAccount(), which, going by its name, probably does not count as an open. Yet its finally block calls close(). If the manager counts references, each call to verifyAndSync pulls the count down once without ever raising it. That can close the database under some other caller, or push the count below zero. Every other site in the file follows the rule of opening at the top and closing in finally, and the comments in several places say exactly that. verifyAndSync is the odd one out.

My plan is to switch the imports to app.db.Account, app.db.DbSessionManager, app.db.BookContext and app.db.ExtraDbManager. Then every entry point becomes openDatabase(), and every release in a finally becomes closeDatabase(), on both managers. I prefer this to keeping the old names and fixing only verifyAndSync. With a single pair of names, a reader can check by eye that each open has one close in the same method. The acquire/release and openAccount/closeAccount variants leave room to wonder whether they behave differently. In verifyAndSync the important part is that the account is now obtained through openDatabase(), so the existing closeDatabase() in finally balances it. I still need to confirm that the app.db managers really expose openDatabase() and closeDatabase() with the return types these sites expect. That means Account from DbSessionManager and BookContext from ExtraDbManager.

A few edge cases matter. In the series branch, the return value of openDatabase() is thrown away and the method keeps using the account passed in. That is fine as long as the call only raises the count, but it is worth a second look. fetchAndSaveBook returns null from inside its catch. fetchBook returns from inside its try. In both, the finally still runs and closes both managers, so the pairing holds on every exit. In loadThemeChannel and fetchAndSaveBook the close order matches the open order rather than reversing it. That is harmless as long as the two managers don't depend on each other, which probably holds.

Nothing else in this file needs to change. Other callers of the session-package classes elsewhere in the project probably need the same move, but that is separate work and needs its own check. I also want to make sure the old session and db classes are not still kept alive somewhere by state that this file depended on.

A test should pin down the balance. Run verifyAndSync once, with a success response and again with a malformed one. Then run fetchBook and fetchAndSaveBook along both their success and exception paths. After each run, the DbSessionManager and ExtraDbManager open counts should be back where they started, and the database should still be usable by a caller that opened it beforehand.